In the buy-design form, picking a city that has no suburbs leaves the area dropdown empty. The user then cannot choose an area or go on with the form. When a city has no suburbs, its areas should load for the city as a whole. Also, when the city selection is cleared, the suburb and area dropdowns still show old entries even though their data is gone. They should empty out right away.

Separately, if a land-guide or terms request fails with an exception that has no cause, the error handler itself crashes. It should log the error instead.

In the suburb-list response handler, the code logs the selected suburb code and fills the suburb dropdown through dropdownSelector. It then loops over suburb_OBJ.getSuburbList() looking for the entry that matches selectSuburbCode, and the area request follows from that match. When the list is empty, the loop does nothing, so no area request goes out and the area spinner stays blank. If the list is null, the loop's size() call probably throws. The dropdownSelector call already receives the list and shows the "no suburb found" message, so the dropdown side is handled. What is missing is a fallback request for areas.

The fix is to check right after dropdownSelector whether the list is null or empty. If it is, I call getAreaList with selectedCity.getCityCode() and an empty suburb code, then break out of the case. That way the rest of the suburb-matching logic never runs against an empty list. This assumes the area endpoint treats an empty suburb code as "the whole city", which is worth confirming in getAreaList and on the backend. I prefer this to changing the loop itself, because the loop is really about restoring a previous suburb selection and has no meaning when there are no suburbs. I also need selectedCity to be set before the suburb response arrives. In the city selection handler it is assigned after the suburb request is made, and since the response comes back asynchronously it should be set by then. It still deserves a quick check.

In the city selection branch where the city is cleared, suburbs.clear() and areas.clear() empty the backing lists, but the adapters are never told. The spinners keep drawing stale rows, and an adapter holding a list that changed without notification can behave oddly on the next layout. Calling notifyDataSetChanged on spSuburbAdapter and spAreaAdapter fixes this. I should check that both adapters are always initialised before this branch can run, otherwise the new calls could hit a null.

The catch blocks in the request builders for terms and conditions, city list, suburb list, area list and plot numbers all log e.getCause().toString(). Many exceptions, such as a plain NullPointerException or IllegalStateException thrown while building the request, have no cause. In those cases the handler throws a second NullPointerException inside the catch, after the progress loader is hidden, and the app crashes. I want to log the cause when there is one and the exception itself otherwise, wrapped in String.valueOf so the message argument is always a non-null string. This keeps the existing log tag and structure in all five places.

Edge cases come down to three suburb states. A null list and an empty list should both trigger the city-wide area request. A non-empty list should keep the current matching behaviour. The break has to leave the switch case and not fall into any other request handling below it. Clearing and then re-selecting a city should repopulate normally.

For tests, I'd mock a suburb response with an empty list and check that an area request goes out with the city code and an empty suburb code. I'd repeat that with a null list. Another test should confirm the suburb and area adapters report zero items once the city selection is cleared. Finally, a request builder that throws an exception with no cause should log and return without crashing.